Across the screen classes, the ComposeUtils import points to app.compose.util, but every call is written fully qualified as g6.ComposeUtils. The import is either unused or refers to a different class, and that misleads readers. Each file should import the class it actually calls and use the short name.

In AccountDetail, both branches of the switch call g6.ComposeUtils.kidLicenseBanner with the account, the composer and the flags from p0.d_2.a0(1). Meanwhile the file imports app.compose.util.ComposeUtils, which nothing in this file uses by its short name. Many other files follow the same pattern, including LpTopicContent, ActionInvoker2, TidLoadAction, GridRow and ContentLambda. The calls go to the g6 class, so the import points at the wrong place. I could delete the stale import and keep the qualified names, but retargeting the import to g6.ComposeUtils and shortening the calls makes the code read naturally and keeps all the files consistent.

Behavior must not change: the same static methods receive the same arguments. Where another class named ComposeUtils might be imported in the same file, the short name could become ambiguous, so each touched file still needs a check. I also still need to check whether app.compose.util.ComposeUtils is used anywhere else. A compile across all affected files is the main test, and the existing UI tests should pass unchanged.